The Taboola news feed binding inflates through MiscIds.taboolaFeedLayout, a name that does not line up with the feed layout's real name. The binding should inflate the actual news layout resource, so that the feed on the search screen shows and binds its views correctly.

TaboolaFeedBinding.inflate currently passes MiscIds.taboolaFeedLayout to ViewDataBinding.inflateInternal. The data binding library creates the binding that belongs to whatever layout it is given, so the id has to be the feed layout itself. MiscIds is gaining layout ids that are named after the resources and take their values from R.layout, and taboola_news_layout is the one for this feed. I point inflate at that id and update its comment so it names the same thing. I keep the generic inflateInternal call as it is and do not add a cast.

The sibling bindings need the same repointing: AppsListBinding to recent_apps, SearchResultBinding to hot_word, and SitesListBinding to top_sites. Whether the old camel-case ids are still used anywhere needs a look. The new TaboolaNewsView relies on progressBar, loadingIcon, scrollView and taboolaUnit, so the layout probably has to declare those views. A test should inflate TaboolaFeedBinding and check that it returns a non-null binding whose fields are populated.